CapturedAction's invoke dispatches on its kind, but many kinds sit in a separate out-of-build file, so they fall into the arm that throws IllegalStateException. Kinds 2, 4, 5, 8, 11 and 13 only need names already available in the build. They should run again from the class itself, with their behaviour and ordering exactly as written. The file's header comment should list only the kinds that remain outside.

Right now the `when` in CapturedAction handles the kinds it already holds, the one visible just above being the BookCacheManager.resumeTask call. Every other kind in 1..17 reaches `in 1..17 -> throw IllegalStateException("CapturedAction kind $kind")`. The real bodies sit in invokeOtherKind in the side file, which stays out of the build while some of the names it uses are missing. Kinds 2, 4, 5, 8, 11 and 13 use only MutableState, plain function types, Pair, BookRecord and BookDetails, which are probably resolvable in the class, so I can move them back into the class verbatim. The other option is to pull the whole side file into the build. That can't work until kinds 1, 9, 10, 12, 14, 15 and 17 compile, so moving the kinds one at a time is the way forward.

The order inside each body has to stay exactly as it is. Kind 4 calls the no-argument callback before it passes on the record. Kind 5 sets the state before its callback runs, so the callback already sees the new record. Kind 2 stores only `p0.first` and then clears the flag. Kind 13 passes on the details and then nulls the held state. Kind 11 may pass a null Int. The new arms must come before the `in 1..17` range arm, or they never match. I also remove them from invokeOtherKind and update its header and the comment above the throw arm. Tests should pin down the call order for kinds 4 and 5, that kind 2 stores only the first element, and that kind 1 still throws.